Several test classes each carry their own copy of the same helpers: logging in as demo and getting to the user's home screen, walking the view tree to collect widgets, finding the input field that follows a label, and reading the first row of a raw SQL query on the app's store as cells joined by "|". The copies have drifted slightly (one skips hidden views, another does not). These helpers should live once in the shared app runner, and every test should use them, so that a change to the log-in flow or to the view search needs fixing in only one place.

The runner already has a way to collect the views of a type on the current screen. Its private `find` stops at any view that is not VISIBLE and skips that view's whole subtree, so it only returns what is actually shown. It also has `signIn`, `click` and `layoutId`. Even so, LoginTest keeps its own `signIn`, `click`, `layoutId` and a `find` with different semantics: it checks only the view's own visibility and still descends into hidden groups. LocalMethodTest walks every view with no visibility filter, using a work list that inserts children at their index, which gives the same pre-order as recursion. SyncTest logs in through `MenuTest.views(root, type)`, and it and LocalMethodTest each copy the same DAOInstanceData/DAOPropertyData loop for reading a row.

The need is consolidation, but the two view walks do different jobs, so I cannot merge them into the visible-only one. LocalMethodTest's `edit` looks for the first EditText after a label across all views, hidden or not, and its `act` filters with `isShown()` itself. I will give the recursive walk a `visible` flag and make it return the list it fills. On top of it I expose an instance and a static form of both the visible walk and the unfiltered one, taking a root view, so callers that hold a root, as SyncTest does through MenuTest today, need not borrow from another test. Keeping recursion instead of the work-list loop is fine, because both give layout order. The label search becomes a runner method generic over the target type. When the label is missing it throws an AssertionError that carries the screen text, as `edit` does now.

For log-in I add a method that starts the app, goes to the next screen, signs in as demo/demo123 and returns the home Activity. It does not grant calendar permissions, so LocalMethodTest has to keep that call before it. LocalMethodTest's sync wait also stays in the test. The query helper takes the params array, which may be null, because LocalMethodTest passes none. It returns null when `RecordList` is null or empty. SyncTest's `local` wants "" in that case, so it maps null to "". LocalMethodTest's `q` can probably call the helper directly, since its copy already returns null.

Beyond the three test classes, MenuTest still needs a look. SyncTest no longer calls its static `views`, and that may be another copy worth replacing. After the move, the imports each test no longer uses (ViewGroup, ArrayList, Button, StoreMgr and the serialization classes) should go. LoginTest's old `find` differed slightly: it collected visible children of a hidden parent. Its callers should now use `run.views`, and I expect the log-in screen has no such nesting, but the tests will show it.

On testing, the existing LoginTest, SyncTest and LocalMethodTest cases should pass unchanged, and that shows the shared helpers behave like the copies they replace. The points worth pinning are these: the label search still finds a field inside a hidden container while the visible-only walk skips it, and an empty query result gives null from the runner but "" from SyncTest's wrapper.